When the "this week" or "this month" quick range is picked in this window, the end date is always set to today's calendar date. It ignores the business-day rule that the rest of the system uses to decide where a working day ends. As a result, the end of the range can fall on a different day from the current business day, and records near the cutoff are probably left out or counted on the wrong day. Both quick ranges should end on the date of the current business day, as that rule defines it.

Right now both the week handler and 本月单选框$选择改变 fill 结束日期按钮 with the current date text joined by "-". They fill 结束时间按钮 with the stored 结束时间文本. The start side uses the Monday date or the first of the month plus 开始时间文本. The old comment on the month handler even says it uses the stored times "rather than the boundary rule". So the end date is simply the calendar day. It never passes through the shared calculation that turns a moment into the end of its business day. Whenever that calculation puts the end on a different date than today, the range these buttons build disagrees with the rest of the program.

The shared module already has 取结束时间, which takes a time and returns the end of the matching business day as a full date-time string. I plan to pass it the current time and keep only the date part, the first 10 characters, using 取文本左边. I take only the date because the time button is still filled separately from 结束时间文本, and I leave that part alone. I'm assuming the returned string starts with a yyyy-MM-dd date, which is worth checking. I also want to update the month handler's comment so it describes the business-day end. A test should set a current time just before and just after the cutoff and check the end date for both handlers. When the cutoff is 00:00, the end date should still match today's date.